Every class that implements Callback9 names its success and failure methods differently: onBytesLoaded, onImageLoaded, onResponse, onResult, onFailure, onFailed and others. Callers cannot rely on one contract. Implementers should share one pair of method names so callbacks are interchangeable and easier to read.

ZoomBytesLoadCallback implements the success path as onBytesLoaded(Object, Object) and the failure path as onBytesError(Object, Exception). The success path casts the key to Uri and uses the ZoomImageView and settings. The failure path logs through ElementsLogger with LOG_TYPE_INTERNAL_ERROR. The other implementers use their own names, and dispatchers such as FutureFailureHandler and the delegating callbacks call these methods directly. The interface is meant to settle on onSuccess and onError, so each implementer has to follow. I'm renaming only and leaving the bodies alone. Keeping per-class aliases would just preserve the mess.

I keep the @Override annotations, because they make the compiler flag any class left on an old name. All call sites have to move in the same step. That includes the switch in FutureFailureHandler, TimestampingCallback, ByteImageLoader and the remaining implementers, which I still need to check. A test should drive the dispatcher through both paths and confirm that the zoom callback's success path and logging failure path still run.